The job work test checks the map button on the job details screen, which opens Google Maps at the job's address. It never checks the map button on a step row, or choosing Waze from the navigation choice. A regression there would go unnoticed, so the test should cover that path too.

The test already taps the details map button. It asserts that the started intent carries the geo URI with the coordinates and the Quay Street address, and that it targets the Google Maps package. The step rows in JobStepsFragment have their own step_row_map_button, and that button offers a choice of navigation apps. Nothing in the test exercises it, so a broken link from the "2. On site" step, or a malformed Waze URL, would still pass.

I'll extend the same test instead of writing a new one, because the job, the location and the details activity are already set up there. From the "2. On site" row I'll tap the map button, idle the looper, and pick option2 on the latest ShadowDialog, which should be Waze. The test then checks the next started activity's data against the Waze URL with the same latitude and longitude, to six decimals, and zoom 10. This also confirms that the step row uses the job's coordinates. The geo assertion has already consumed the earlier intent, so getNextStartedActivity here returns the Waze one.